The camera API controller no longer builds because it calls members that its collaborators do not expose under those names. It checks recording state, reads an effect's unzip info, music-sticker flag and disable config, and sets preview, ratio and effect data on the camera provider through names that do not match what those types offer. Please bring these call sites in line with the real APIs so the module compiles again. Behaviour must not change: resume handling, music and sidebar mode switching, feature disabling, the watermark and beauty toggling, and the slide gestures should all work as before.

The controller talks to several collaborators: its own recording state, the EffectInfo2 and its unzip info, and the camera provider returned by getCameraProvider(). At many call sites it uses names those types probably do not declare. Recording state is read as isRecording() with call syntax. The unzip info is fetched through getUnzipInfo(), and the music check goes through isMusicEffect(). The disable config is read as getFeatureKey(). On the provider it calls setLowResPreview, applyEffectType and applyEffect. Kotlin rejects each one, so the whole controller fails to compile, not just one path.

The cause is naming drift, not logic. isRecording and unzipInfo should be read as Kotlin properties. If isRecording is a Kotlin val, then calling it with parentheses fails. The music flag on the unzip info is isMusicSticker. The key that FeatureDisableHelper.updateFeatures takes is disableConfig. As far as I can tell, the provider's two-argument boolean-and-float call is setZoom, the integer call is setRatio, and the effect call is setEffectData. Some of these names are unclear next to what the comments describe. setZoom, for example, is passed the low-res flag and the blur fraction. Before relying on them I still need to check each one against the provider and effect types. I will change only the names, not the arguments.

I considered adding alias methods on the provider and the effect types with the old names, so this file could stay as it is. I'm rejecting that. It adds a second set of names that have to be kept in step, and it changes types that other callers probably depend on. Fixing the call sites here keeps the change to one file and makes the controller read the same as the APIs it uses.

Behaviour has to stay the same, so I'm keeping every argument and condition as it is. When the body-virtualize feature is disabled, the provider still gets false plus getBlurPercent() / 100.0f. When it is re-enabled, it gets isLowResPreview() plus the same fraction. The beauty branch still passes 21. The non-beauty branch still re-applies getCurrentEffect() only when it is non-null. isDisabledEffect() and isBeautyEffect() stay method calls on unzipInfo, because those names seem to match already. I'm also keeping the null-safe chains that fall back to false. A null EffectInfo2 or a null unzip info must still count as a non-music, non-disabled, non-beauty effect, and the comment on the music panel depends on that.

The recording checks appear in several places and all need the same fix. They are used in resume handling, where the assist scene keeps the shutter on, and in the start-record guard, which reports failure code 3 but does not return. They also appear in the long-video shutter path and in both slide handlers, where recording or hidden settings block the filter panel. None of these conditions change. Only how the state is read changes.

Tests should pin down a few things. A music-sticker effect puts both the music controller and the sidebar, when shown, into music mode, and a null effect puts them back in normal mode. updateFeatures receives the disableConfig value, or null when there is no effect info. The disable and re-enable paths call setZoom with false and with isLowResPreview() respectively, each with the blur fraction. A change to the beauty flag calls setRatio(21) when turning on, and setEffectData with the current effect when turning off. A start while recording still reports failure code 3, and the slide gestures do nothing while recording.